The map overlay's fields and the marker-icon code carry names that do not match what they do. The flag that user pans clear is named as if it tracked whether the style had loaded, when it actually controls whether the camera follows the vehicle. The three callbacks are named after generic helper types rather than the events they handle. The arrow glyph lists are called outline and ring. The icon drawing is full of numbered locals and bare magic numbers. I want these renamed so the code reads correctly, with no change in behaviour, and the tests updated to match.

Right now RideMapOverlay keeps the MapLibreMap in a field called mapView, even though it is a map object and not a view. The gesture listener clears a boolean called styleLoaded when a camera move has reason 1, which is a move started by the user. The comment there already explains that this stops marker updates from moving the camera against the user's pan. So the flag is really follow mode, and the rules test that checks it after setFollowMode reads oddly because it asserts styleLoaded. The three callback fields, iconFactory, cameraController and listener, are named after their types or after nothing at all. I want each one named for the event it serves: the user gesture that gets cancelled, the camera move that is throttled, and the camera going idle.

In setupStyle the vehicle, dropoff and passenger icons are drawn with locals named f, f2, f3, paint through paint7, canvas2, canvas3 and createScaledBitmap2. The code also uses new Paint(1) and setColor(-1). Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1, so writing the constants changes nothing. I'll give the scale and center values and every paint a name that says what it draws: halo, disc, ring, arrow, and the passenger halo, ring and dot. The comment about the 52-unit design box mapping to the bitmap then reads in those terms. I'll leave the brand colours as their integer literals for now. Turning them into named constants is a separate decision.

MarkerIcons names its glyph lists outlinePoints and ringPoints. Its own doc comments say they are the upward and downward arrows, so I'll rename them to match. The dropoff icon's call must then use the downward list. The unlabeled pickup pin in MarkerIcons uses the upward one, and its local mergedRing becomes arrow. RideMapOverlay also has two stray locals that read outlinePoints and are never used, one in setupStyle and one in the labeled-pickup branch. They do no work, since MarkerIcons is loaded anyway by the calls that follow, so I'll drop them rather than rename them.

Smaller cleanups follow the same idea. getMapStyle copies mapView into a local named map. Once the field itself is named map, the copy only shadows it, so the method can read the field directly. moveCamera copies zoom into currentZoom and uses it once, so the CameraPosition can take zoom straight away. Both run on the map's thread within a single call, so reading the field in place of a snapshot should be the same in practice. I'll keep the copy of map into m in moveCamera, because it guards the null check.

Everything that touches these fields has to follow. MapPlatformView assigns the three callbacks when it builds the controller, and CameraGestureListener clears the flag and cancels the gesture callback. The tests read the throttle and the follow flag. The throttle's inner timestamp field is being renamed on its side too, so the test's adjustment of it must use the new name. I also need to check that android.graphics.Color is imported wherever I now use Color.WHITE, because this file did not need it before.

The tests should pin down that nothing changed in behaviour. A camera move is still sent at most once per 250 ms. A move with reason 3 leaves follow mode on after setFollowMode, and a move with reason 1 turns it off, so a later non-animated vehicle update no longer moves the camera. Ideally an icon test also confirms that the dropoff image still gets the downward arrow and the unlabeled pickup the upward one, since swapping those two lists is the easiest mistake to make here.